Expanding a compound noun such as 한국음식사진 into its parts in `BlockCompressor.expandBlock` does not give a clean list. The expansion should keep the original word first, then add each part and each joined pair exactly once, with the count reporting the real number of entries.

When the expansion looks back for the start of the previous entry, the loop in `BlockCompressor` steps `curIdx` down until it finds a zero byte. It has no lower bound. For the first entry in the buffer, no zero sits in front of it: the leading count byte and the tag are both non-zero. So the scan can run below index 0. I will stop the scan at 0, and step forward only if it really landed on a terminator.

The duplicate check relies on `CStringUtil.compareBytesFrom`, which is also wrong. It measures each length with `findNul` from the start of the array and then subtracts the offset. Every entry after the first begins past an earlier nul, so the length goes negative and the comparison stops meaning anything. That is probably why parts get listed more than once. Measuring from the offset with `findNulFrom` fixes the root cause; I need to confirm that `findNulFrom` exists or add it. The test should build the buffer with the leading count byte and tag. It should then assert that the count is 6 and that the EUC-KR output matches the expected entries exactly, in order.